Three screens, the comment publish screen, the fish list and the web view, each carry their own copy of the "upload picked photos one at a time" logic. Each copy has a pending-path list, a current-path field and near-identical start and finish methods. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared piece of behaviour that every screen uses. It should keep what users see today: photos upload in the order they were picked, one at a time, under a loading dialog. A failed upload moves on to the next photo, and each server reply is matched to the local file it belongs to.

Each of the three screens holds a `pendingImgPaths` list and an `imgPath` field. When compression finishes, `onSuccess` appends the file path and starts `uploadNextImg` only if the list has exactly one entry. `uploadNextImg` shows the "正在上传..." dialog, copies the head of the list into `imgPath` and calls `UserHttpRequest.uploadImage` with request code 1107. Both the 1107 success handler and the failure handler call `finishImgUpload`, which drops the head and starts the next upload if any paths remain. Because only one upload is in flight at a time, `imgPath` always names the file that the reply belongs to.

The logic is the same everywhere, so I'll move it into a small class in the image util package that owns the path list. It will offer `add`, `current` and `next`. `current` replaces the `imgPath` field by returning the head of the list, or null when the list is empty. A base-class method would not work, because one caller is a fragment and the other two are activities. Composition works for both kinds of caller, and it keeps the queue's state per screen. The class needs a Context and the screen's `HttpUtil`. Each screen builds it in `initView`, where `mHttpUtil` is probably already set. The activity passes itself, the fragment passes `mContext` and the web view passes `mBaseActivity`.

One subtle point is the loading dialog. Today it is shown through each screen's own `showLoadingDialog`. The shared class can't call that method, so it will use the static `LoadingDialog.showLoadingDialog` with the context instead. The screens still call their own `dismissLoadingDialog` in the callbacks. I still need to check that both routes show and dismiss the same dialog. Otherwise a spinner could stay on screen, or a second one could stack up.

Ordering inside each callback matters. In the comment publish screen I read `current()` and call `next()` before the reply is parsed. That way the queue advances even if `parseArray` throws on an empty array, and the local path is captured before `next()` drops it. In the web view, `current()` is read inside the try block and `next()` runs after the catch, so that screen also advances whatever the parse result. The fish list handler needs the same care. Every screen's failure path for 1107 must call `next()`, or a single failed upload would stall the whole queue. After this, the screens no longer need the `UserHttpRequest` import.

A unit test for the class should check the following. Adding two paths starts only the first upload. After `next()`, `current()` returns the second path and the second upload starts. `next()` on an empty queue does nothing and doesn't throw. `current()` returns null once the queue has drained. Adding a path while an upload is running must not start a second concurrent request.